The SIM ordering and number booking screens keep flow values such as the account number, the picked number, the current product and the applied promotion in several different places. Some screens read the flow session's data, some its session data, and some the app-wide extras. A value written on one screen can therefore be missing on the next. The delivery screen may then look up the wrong MSISDN, fetch a product with no account, or misjudge iPhone and broadband cases. All these screens should read and write one shared flow store, so a value set anywhere in the flow is seen everywhere else in it.

In GetYourSimNowFragment, every flow value goes through VirginApp.getFlowSession().getData(). That covers EXTRA_NUMBER_DETAILS for the MSISDN, account_number for trackUserDelivery and fetchProductDetails, and current_product, which fetchProductDetails writes and hasIPhone reads to check for DeliveryType.DELAYED. Meanwhile NumberBookingLoginFragment reads the same keys through getSessionData(), and NumberBookingPlanSelectionFragmentV3 keeps DATA_APPLIED_OFFER and account_number in VirginApp.getAppState().getExtras(). These are probably separate maps. If so, a number or account picked on one screen never reaches the delivery screen, and the offer set on plan selection is missed by the login screen's check before it is copied into the flow flags.

I will not add code that copies values between the maps. I am moving every caller onto getFlowSession().getParams(), so there is one store for the flow. In this file the change is mechanical. Each getData() becomes getParams(), and the keys stay the same: "EXTRA_NUMBER_DETAILS", "account_number", "current_product". The same change has to reach BasicFragment.cancelNewSIM and isBroadband (including "chose_mb"), and the login and plan selection fragments. In the login fragment, the UAE PASS branch that puts is_belmetra_signup also stops calling saveSessionData and calls proceed(requireActivity(), sessionMap) instead. I still need to check what proceed does beyond storing the map, and whether it advances the flow. I still need to search the project for other callers of getData, getSessionData and the app-state extras for these keys, because any I miss will write where no one reads.

The null handling stays as it is. The msisdn block and the current_product write check only that the flow session is non-null, not the map itself. trackUserDelivery and fetchProductDetails check both and fall back to a null account number, and the request is still sent. hasIPhone still returns false when the session, the map, the key or the value is missing. Those guards now apply to getParams(), so a session whose params map is null behaves as getData() did before. Casts from the map are unchecked, so a wrong type stored under a key would still fail at read time.

Tests should cover the following. An account_number put into params is the one passed to getProduct. A product stored by fetchProductDetails makes hasIPhone true only for DELAYED delivery. In the new-SIM or logged-out case, EXTRA_NUMBER_DETAILS from params drives the msisdn. A promotion applied on plan selection is visible to the login screen's DATA_APPLIED_OFFER check.